Cache refresh on the local copy of a remote table does not work today. Binding a row re-read by key, or truncating rows the remote side deleted, fails with "comes with issue 13". Local cached rows must be removed and replaced correctly so refreshed caches stay consistent with the remote table. The rows also need to be saved and restored in the order they were stored.

Today SqlTable.bindRow and truncate only throw "HYC00". To make them work I need DataTable to drop a single row. That means taking it out of rowStore.rows and rowStore.images, releasing it, and keeping every index consistent. The indexes hold cells of the rows directly. The i-th index is fed the i-th cell, reached by walking from row.cells along next i times. So I clear each index and insert again from the remaining rows rather than trying a targeted delete. That is simpler and can't leave dangling nodes, at the cost of a full rebuild per removal. For bindRow looping over many matches, that cost is probably acceptable for now.

I also add rows(). It sorts rowStore.rows by id through a TreeMap, so callers get the store order. saveRows and loadRows depend on that order.

Tests should pin down several things. Removing a row must make find() with OP_EQUAL stop returning it. Other rows must stay findable in every index. rows() must come back in ascending id order after removals.